The "not enough 葩葩币" dialog in the seckill detail screen uses button listeners with opaque numbered names that take the outer click listener instead of the activity. The wallet, welfare and cancel actions should be easy to read and reuse across screens without being tied to this particular listener.

Today, when BuyNowClickListener finds the user short of 葩葩币, it shows a toast and then an AlertDialog with three buttons. The recharge and earn buttons get SecKillDetailActSetClick11Listener1 and SecKillDetailActSetClick11Listener2, each built with `this`, the BuyNowClickListener itself. The cancel button uses the SecKillDetailActSetClick11Listener3 object. The names say nothing about what each button does. Passing the outer listener means those classes probably reach the activity only through its `act` field, so they are coupled to this one caller.

I'll swap in WalletClickListener(act), WelfareClickListener(act) and a DismissClickListener object. They take the SecKillDetailAct directly, so they no longer depend on BuyNowClickListener. The new classes have to be defined in their own files, with the same behaviour as the old ones: open the wallet, open the welfare page, dismiss the dialog. Then the old numbered classes can go, once I check nothing else references them. The button labels stay the same. A test should check that each button still goes to the same place and that cancel only closes the dialog.